The H5 activity tests start the homework screen in two separate tests. One checks only that the opened URL asks for the back button, and the other checks how back presses behave. That is redundant setup for the same screen. The homework URL check should live inside the back-behaviour test, so the homework screen is exercised once and the suite stays lean.

At present homeworkHasItsBackButton calls YxtSDK.INSTANCE.startHomework(host) and reads the URL through an opened() helper. It then asserts that the URL contains "&appType=nhomework&hasNavigateBack=1&userType=s&userid=1001". The back-behaviour test further down starts the same homework screen. It opens H5Activity through WebPages.open, gets the BaseWebFragment, presses back, and checks that "nativeBack();" is evaluated and that the page's answer decides whether the screen closes. Both tests launch homework only to look at it from different sides. The back button matters precisely because of that back flow, so the two belong together.

I'll drop the standalone test and take the URL from the already opened page with WebPages.web(page).getLastLoadedUrl(). I'll assert it before pressing back, so the check sees the initial load and not anything that happens afterwards. Reading the URL from the web view confirms what the page actually loaded, not only which intent was started. The doc comment needs a line saying the homework page has its back button. The opened() helper may still be used by other tests, so I'll leave it alone.